The monster classes drive their sprites through method names that say something other than what the calls do. Setting a sprite's starting position reads as setting its "mode" and "speed". Drawing it reads as "fill". Choosing an animation reads as a "phase". Freeing it at death reads as "spawn". The hit gate reads as a frame number. Anyone changing monster behaviour has to reverse-engineer every call. I want the sprite's public methods to say what they actually do, with every monster updated to match. Game behaviour must stay exactly the same.

Monster4 runs its sprite through Sprite2 in a handful of places. In both constructors it calls setMode(x) and setSpeed(y), then stores y as groundY. Later it reads the position back through getX/getY and the x field. So the two setters are really placing the sprite, not setting a mode or a speed. Its render method calls fill(x_sx, getY(), 255) right after drawing the shadow with alpha 255, so fill is simply drawing the sprite at a position with an alpha. Every state change calls setPhase((state << 1) + direction), or setPhase(action + 2) for the wander step. That picks the animation for a state and facing. On death it calls spawn() and then nulls the sprite, which can only make sense as letting go of the sprite's images.

The least obvious one is getFrame(). The attack timelines check getFrame() > 1 on ticks 51 and 53 in one attack, and on tick 37 in the other, before calling checkHit. The value being compared is probably the number of hit boxes in the current frame rather than a frame index. That reading is why the gate makes sense at all: only attack with boxes to test. The existing comment still says "past frame 1", and it probably needs a look once the name reflects what the value is.

The root cause is the naming on Sprite2 itself, not anything in Monster4. Patching comments at each call site, or wrapping the calls in local helpers inside each monster, would leave the misleading API in place for the next actor. So I rename on Sprite2: setMode to setX, setSpeed to setY, fill to draw, setPhase to setAction, getFrame to getBoxCount, and spawn to releaseImages. Every caller then moves over. The knockback path also calls setSpeed(groundY) to put the sprite back on the ground, and it becomes setY(groundY). That call site shows most clearly that the old name was wrong.

This has to be done in one pass across the project. Werewolf, Monster and MaoqiuMonster use the same constructor pattern, the same draw call and the same setAction on turning, and other actors probably do too. Any caller left on an old name will fail to compile, which is actually useful: the compiler lists every site to fix. I need to make sure no old name survives as an alias with different meaning. The direct reads of sprite.x, and nextFrame and move, stay as they are.

As for edge cases, nothing in the arithmetic changes. The wrap at -1680 plus 1920 in drawing stays, as do the modulo-1920 targets, the (state << 1) + direction encoding and the timer ticks. The death path keeps its order: release the images, null the sprite, mark dead. Any code that touches the sprite after that point would have been broken before too.

To test, the build compiling cleanly is the main check that every reference moved. Beyond that, a monster should spawn at the same x and ground y. It should turn and switch animation the same way when the hero approaches from either side. Hits should land only on the same ticks, and only when the current frame has more than one box. After death the sprite should be released exactly once. A short scripted battle against each monster type should show identical positions and damage before and after the rename.